The base class for coded clinical products is being renamed across the clinical package, and the CTV3 products now extend it under its new name. SelectionControl still refers to the old class name, so it must follow. Selection editors should behave exactly as before.

SelectionControl uses the old CodedEntity name in three places. Its constructor takes one and passes it to SelectionBase. The loop that walks the selected codes casts getEntity() to CodedEntity and calls createDiagnosis with the event date, patient, code and notes. loadValue casts the same way. CTV3Date, CTV3LimitedSelection, CTV3Notes, CTV3QualifierList and CTV3ScoredAssessment now extend CodedComponent. So the constructor parameter and both casts have to name CodedComponent, or this file will not compile against the renamed base.

I am not keeping CodedEntity as a deprecated subclass or alias. The products extend the new class directly, so they would not be instances of an old-named subclass. The casts here would then fail at run time. Nothing else in this file changes: the loop, the createDiagnosis arguments and the loadValue logic stay as they are. Concrete subclasses of SelectionControl probably pass the old type to super, so they still need a look.

A test should build a concrete selection control on, say, a CTV3LimitedSelection. It should check that saving creates one diagnosis per selected code and that loadValue still restores the selection.